The wallet/order test that confirms a pickup, via the "一键取货" button and the shipment confirmation dialog, still drives that dialog by hand. It builds the dialog activity itself, clicks it, and feeds its result back into the detail screen. This bypasses the shared screen driver the rest of the suite uses, so the test no longer covers the real launch-and-return path. The flow should run end to end through the driver, like a user tapping through it, with the same assertions afterwards.

Right now, after checking the detail screen's texts, the test clicks status_btn directly. It then asks Robolectric's ShadowActivity for the next activity started for result and builds AlertDialogActivity from that intent with Robolectric.buildActivity. It clicks alert_dialog_shipment, asserts the alert is finishing, and calls receiveResult on the detail activity with the alert's result code. That manual relay was needed because Screens could not hand a result back; the account test carries a comment saying it passed receiveResult an empty Intent. Screens now probably returns results properly, and the account test drops its own manual RESULT_OK chain in favour of waiting for LoginActivity. So here I can go through the driver: tap status_btn, waitForScreen(AlertDialogActivity.class), then tap alert_dialog_shipment.

This means the Robolectric, ShadowActivity and shadowOf imports become unused and go. I drop the explicit isFinishing check on the alert, since the driver owns that activity now. The later assertions stay as they are: the status is polled 3 s of app clock after each answer, the test waits for the "出货成功" toast, and the server log must show the Order/shipment call for 100001. They are now the real proof that the result reached the detail screen and triggered the shipment request. One thing to verify is that waitForScreen actually resolves on the dialog activity before the tap. Otherwise the tap could land on the detail screen.